In ActivityStart, the ad setup in onCreate and in the start button's click handler stores each helper in a local variable that is used exactly once. Stale marker comments sit above each of these variables. The code should show each helper being created and used in one statement, with the same ads and the same navigation as now.

Right now onCreate builds a NativeHelper into objNativeHelper and calls shownativeads on native_container. It then builds a BannerHelper into objBannerHelper and calls showbannerads on banner_contaner. The startBtn click listener creates objInterHelper just to call ShowIntertistialAds with ActivityFirst.class and an empty listener. Each of these locals is used once and never referenced again, and the "//nativehelper", "//bannerhelper" and "//interhelper" comments only repeat the class names. I'll call each method directly on a freshly constructed instance and drop those marker comments. I'll keep the comment explaining that InterHelper opens ActivityFirst and that the callbacks are empty, because it still describes real behavior.

This should not change behavior. A new instance is still created on each call, including on every click, exactly as it is today. The container IDs, including the banner_contaner spelling, stay the same. The same inlining applies to BackActivity and to the single-use locals elsewhere. Nothing needs a new test. A check would only confirm that the start screen still shows native and banner ads and that the button still reaches ActivityFirst through the interstitial.